On the ad-type screens, the second banner container is made visible whenever a native ad id is configured, but nothing is ever loaded into it. Users see an empty slot. When an id is set, that container should actually show its banner ad.

In this activity's ad branch, nativeContainer and nativeContainer1 are shown and each gets a loadNativeAd call. nativeBannerContainer is hidden. nativeBannerContainer1 is hidden when AppConfig.nativeAdId is empty and set VISIBLE otherwise. No loader ever targets it, so in the non-empty case it stays a blank visible area. MainActivity and the compass activity have the same gap with their banner containers.

The smallest fix is to call AdLoader.getInstance().loadBannerAd for nativeBannerContainer1, passing AppConfig.nativeAdId, inside the existing else branch. That ties loading to the same condition that makes the slot visible, so an empty id still skips both the display and the request. It also avoids firing a banner request into a container that is GONE.

I'll make the same change in MainActivity and the compass activity, and update the comments in all three. It still needs a check whether loadBannerAd handles a native id correctly here, since it reuses nativeAdId. A test should verify that a banner load is requested for that container only when the id is non-empty.